The helper every screen uses to look up a localized UI string by key is called `getActivity`. That name reads like it returns an Activity, not text, and it misleads anyone reading or extending the screens. The lookup should get a name that says what it does, with on-screen behaviour unchanged.

Right now, in the edit-profile screen, each field label comes from getActivity(titles[i]). The save button text comes from getActivity("save"), and the progress dialog message from getActivity("saving"). The same pattern repeats across the other screens that extend BaseActivity: send notice, attachments, select parents. The method takes a key and returns the matching string, so the name is simply wrong. It also sits close to Fragment's getActivity, which makes calls like getActivity("send") look like a mistake. I'm going with getTextOfKey, because it states the input and the output.

This is a pure rename. The keys stay as they are, and so do the surrounding logic, the isStudent filtering and the dialog setup. The definition, probably in BaseActivity, has to change too. Every remaining caller must move with it, or the build breaks. A compile is the real test. After that, a quick check that labels, toasts and dialog messages still show the same text.